In LevelFragment, the three observer callbacks for level book loading, level finishing and item changes all take their argument as a bare `p` Pair. Reading them, it is unclear what each pair holds without looking at how it is destructured. The parameters should have names that say what the pair carries. Behaviour must stay exactly the same.

Each of onLevelBooksLoaded, onLevelFinished and onItemChanged gets a nullable Pair named `p`. Each returns early if it is null, splits it into `first` and `second`, and ignores the update unless the level matches `this.level`. The pairs differ: a level with a list of BookEntity, a level with a Boolean end flag, and a level with an Int position. The name `p` hides that, so a reader has to scan the body. I'll rename the parameters to levelBooks, levelEnd and levelPosition, which match the local names they unpack into.

I'm keeping the Pair type and the explicit null check rather than destructuring in the signature or adding a small data class. A new type would touch the view model's LiveData, which is more than a readability fix needs. This stays a rename confined to the three private functions. The callers are probably method references or lambdas passing the argument positionally, so a parameter name change doesn't affect them, though that is worth a quick check. There is no behavioural change to test. The existing flow, where a mismatched level is ignored and the adapter is notified otherwise, should still pass unchanged.